The banner loader tags its stored errors and log lines with the channel's name, while other ad loaders tag theirs inconsistently: some use the name, others a generic channel value. That makes it hard to tell which channel produced an error or event when reading logs or aggregating the error records kept on the ad data. Every error recorded on the ad data and every log message from the banner loader should identify the channel by its channel id, matching the other loaders. Error codes, messages, load states and event records should behave exactly as they do now.

Right now `BannerAdLoader` builds every diagnostic from `adData.getChannelName()`. That covers the empty-adId branch and the null `bannerView` branch in `loadAd`. It also covers both error callbacks in the WindMill listener, where the stored error carries the SDK's code and message and the log uses 2002. The debug lines for show, click, close and auto-refresh use it too. The stored error passes it as the first argument to `ErrorString.error`, so the name is probably what downstream reporting keys on.

The problem is the identifier itself, not the control flow. A display name is probably neither unique nor stable enough to group records by channel. The interstitial, draw and full-screen loaders need the same fix, and the full-screen one currently uses `getChannel()`, so the codebase has no single convention. I want all of them to report `getChannelId()`. Errors and logs from any ad type can then be matched to the same channel, and the banner loader is one piece of that.

I considered adding a small helper on `AdBase` that returns the tag and calling it everywhere. The loaders already share that base class. But each loader concatenates the value inline, and the other loaders are getting the same direct substitution. A helper would only hide one getter call and make this loader read differently from its siblings. I'll keep the edit to swapping the getter at each call site and leave the surrounding string formatting as it is.

The scope has to stay narrow. Error codes stay exactly as they are: 2001 stored and 2002 logged for an empty adId, 1004 for the missing view, and the SDK code stored with 2002 logged in the callbacks. The load-state transitions and `EventRecord` entries (5 on errors, 2 on exposure) stay in their current order. The exposure event is still recorded before the optional `bannerCallback`, and the close path still detaches the view before notifying. Message texts stay too, including the existing "onSplashAdShow" and "onAdShowError" wording. Changing any of that would muddy a change meant only to swap the identifier.

One edge case is a missing id. Every call site concatenates with `+ ""`, a string literal or a `String.format` result. If `getChannelId()` can return null, the tag becomes the text "null" rather than throwing, which is the same tolerance the name had. I should still check what type `getChannelId()` returns and whether every place that creates the ad data fills it in before a loader runs. Otherwise banner errors could start arriving untagged where they were named before. The files not yet covered also need a look for remaining `getChannelName()` or `getChannel()` uses in diagnostics, so the convention is complete.

A test should build ad data whose channel id and channel name are clearly different, leave the adId empty, and call `loadAd`. It should then assert that the load state is `LOAD_ERROR` and that the stored error was built with the channel id and code 2001. A second case should leave the banner view null and expect the id with 1004. Driving the listener's error callback with a known SDK code and message should show the stored error carrying the id plus that code and message, with load state `LOAD_ERROR` and event 5 appended. That pins the tag without depending on log output.